The flag parameter of `WallpaperController.applyToActivity`, `isSetWallPager`, is misspelled and reads awkwardly, so it is hard to tell what passing true does. Rename it so it plainly says it sets the wallpaper, and keep behaviour exactly the same. This is part of a wider cleanup of misleading names.

`applyToActivity` always stores the pending path and the audio setting in `WallpaperPrefs` first. Then, only when its boolean flag is true, it casts the activity to `WallpaperHost` and calls `onApplyWallpaper(true)` inside a try/catch. The flag is called `isSetWallPager`. "Pager" is a typo for "paper", and the `is` prefix makes it sound like a query rather than a request. The Javadoc already says true means setting it as the wallpaper, so `setAsWallpaper` matches both the comment and what the branch does.

This is a rename of a local parameter only. Java callers pass arguments by position, so the call sites probably need no edits, though a quick search is still worth doing. The same naming pass also touches builder fields and parameters in `AppConfig`. A test should confirm that the prefs are written before `onApplyWallpaper`, and that the host is called only when the flag is true.